The shared Robolectric test support class cannot simulate the device losing its network connection. It also has no way to check whether the app's progress dialog is on screen. Without these, tests cannot cover offline behaviour or loading states. I want simple, reusable ways to do both, so that individual tests don't each rebuild this setup.

The test support class already seeds prefs, launches a logged-in HomeActivity and offers a waitFor(BooleanSupplier) helper. It cannot put the app into a no-network state, and it cannot observe the progress dialog. The app probably decides connectivity through HttpUtils.isOnline, which I expect reads the ConnectivityManager's active network info; that still needs a look to confirm. If it does, the most direct lever is to clear the active network info on the shadowed ConnectivityManager obtained from the Robolectric application context. That avoids mocking HttpUtils, and it exercises the same path production code takes.

To check progress, I go through ShadowDialog's list of shown dialogs and look for a CustomDialog that is still showing. Shown-but-dismissed dialogs stay in that list, so the isShowing check matters. Before the check I idle the main looper, so that any show or dismiss already posted to it has run. Tests should pin down that an offline action doesn't leave a spinner stuck on screen, and that the spinner appears during online loads.